The pet plan interface has vague method names, fetchDetails and update, and its comments describe a field-update call with a source parameter that does not exist. Callers cannot tell that these methods load a pet's plan and complete a plan step. The names and comments should say what the methods actually do.

Right now PetDetailsApi has fetchDetails(petId), which returns ApiResult<PetPlan>, and update(id, petId, stepId, levelId), which returns ApiResult<Unit>. The interface KDoc says update names a changed field as a string, passes its new value as a string and records where the change came from. The method KDoc says it updates a given pet field and documents a source parameter. None of that fits a signature made of ids for a step and a level. The same issue shows in the sibling APIs being renamed at the same time.

I'll rename the methods to getPetPlan and completePlanStep so they match the plan-step operation. I'll trim the update docs to what the signature supports and drop the false claims and the source parameter, but keep the short "both are suspend calls" note. PetPlanRepository's overrides have to be renamed too. Its parameter list starts with petId, planId, levelId while the interface uses id, petId, stepId, levelId, so the names and ordering still need a look. Every caller, fake and mock also needs updating. Tests should show the renamed calls still reach the same repository behaviour.